The address form's text input takes a length cap under a name that no longer matches the shared input component's parameter. Because of this, the region and postal code fields, with their per-country caps, are out of step with that component. The call sites should line up with its current API.

In PersonalAddressComposables, the region field caps its length at 2, and the postal code field computes its cap from props.country. Judging by the comment, US ZIP codes are held to five digits, and Canadian codes get seven characters to fit six alphanumerics and a space. Both pass the cap as maxCharLength. The shared text field it feeds into probably now names this parameter characterLimit, so these call sites need to use that name. I am renaming the named argument and not adding a compatibility overload or alias, because a second name for the same limit would only invite drift.

The values and the when on country stay as they are. Only the argument label changes. I still need to search for other callers that pass maxCharLength and confirm the component's declaration. A test should check that the region field still rejects a third character, and that the postal code field still truncates at the per-country length for US and Canada.